The timeshare service base class no longer matches the shared coroutine, data-service and timer APIs it depends on, which have been renamed. It calls names that are gone: the scope-handle type, the task launcher, the UI dispatcher and its immediate variant, request binding and the timer's stop call. As a result, the timeshare services cannot build. The class needs to work against the current API without changing any behaviour callers rely on. Errors must still post on the plain main dispatcher and updates on its immediate variant. Metrics must still be delivered in the same order as now.

Today the base class registers its request with `dataService.bindRequest(req)` in `init`. It exposes `scopeHandle()` as a `ScopeHandle` obtained from `scopeProvider.scopeHandle()`. It posts callbacks with `launchTask`, using `CoroutineDispatchers.uiDispatcher` for errors and `uiDispatcher.immediateDispatcher` for updates. Inside each block it stops the `ApiTraceTimer` with `recordStop()`, and it does so only after the first plain callback. The shared layer now uses different names. `ScopeHandle` is replaced by `CoroutineScopeOwner`, `launchTask` by `launch`, and `uiDispatcher` by `mainDispatcher`, whose immediate variant is `.immediate`. The timer call is now `stop()` and request registration is `handleRequest`. So this is a migration, not a logic change.

The constraint I care about is keeping the semantics exactly as they are. Errors stay on the plain main dispatcher and updates stay on the immediate one. In the error path, `onFailed` runs before the timer stops, so that callback still counts toward the measured time. In the update path, the timer stops once, and both `onSuccessWithMetrics` and `onSuccessBizWithMetrics` receive a build of that same stopped timer. A null timer must still yield null metrics. For `scopeHandle()`, I plan to return `scopeProvider` itself typed as `CoroutineScopeOwner`. That relies on the provider implementing that type, which I still need to confirm. Any subclass that overrides `scopeHandle()` will need its return type updated as well.

The sibling services move in the same way. `TimeshareService` switches to the new mutex factory and `launch`, and `MultiDayTimeshareService` picks up the renamed overrides such as `isReady` and `getState`. Other callers of the old names probably need a sweep too. Tests should pin down the callback order in both paths, which dispatcher each path uses, and that metrics are non-null when a timer is given and null without one.